The run team list is empty when the tab first opens; nothing appears until the user pulls to refresh or picks a city. Picking a city after paging down appends the filtered teams to the old list instead of showing them from page 1. It should open on the current city's first page, and a city change should start over from page 1.

Right now onActivityCreated only reads the token, sets up the views and listeners, and subscribes to RUN_TEAM_BTN. Nothing is fetched, so the list stays blank until a pull-to-refresh or a city notification arrives. When RUN_TEAM_BTN does fire, onDataChanged stores the new address id and calls initData with the current mPage. After the user has loaded more, mPage is above 1, so the request asks for a later page of the new city and the results get appended to the previous city's teams.

I don't want to hardcode page 1 in a second initData call. The pull-to-refresh path, onRefresh, already exists, so I'll route both cases through it. It probably resets mPage and replaces the list rather than appending, but I still need to confirm that. For the first load I also have to seed mAddressId from MainActivity.instance.getCity() before calling onRefresh. Otherwise the first request goes out with no city. A test should check that the list loads on open without a pull, and that a city change after loading more shows only page 1 of the new city.